The initials badges go wrong when a name has a leading space or double spaces between words. This affects the account list in the side menu, the account-removal chooser and sender heads in chat. " Max  Power" should show "MP" and "Ms  Grace Hopper" should show "MG". Every badge should read the name's words and not be thrown off by whitespace.

The badges come from server-supplied display names, and those names are not always tidy. The code that builds initials probably splits on a single space and takes the first character of the first two pieces. With a leading space, the first piece is empty. With a double space, an empty piece sits between the words. Either way the badge can come out blank, short or wrong, and an empty piece may even fault on the character lookup. The fix should split on runs of whitespace after trimming. It should be shared by every place that draws a head: the menu user list (txtHeadMenu), the removal dialog rows (txtHead) and the chat sender head. Those adapters still need a look to confirm they all use one helper. "Ms  Grace Hopper" giving "MG" shows that the rule takes the first two words, not first and last, so I keep that order. Single-word and empty names still need a sensible result.

In this test, I set u-max's name to " Max  Power" before the main screen starts. I then assert "MP" in row 1 of the drawer list. I also assert it in the second entry of the removal chooser, rendered through the list adapter's getView. Together these cover both the leading space and the doubled inner space.